On the full-size tablet screen, the news list for a menu tag comes from one of two list variants, depending on whether the device counts as a full tablet. We want every tablet to show the seven-inch news list instead, so there is one tablet list to keep working and tablets of every size show news lists the same way.

Today `performTransactionTablet` in `MainTabletFullActivity` builds `NoticiasListTabletFullFragment` when `isTabletFull` is set and `NoticiasListTabletSevenFragment` otherwise. It stores the result in `noticiasList`, which is typed as the shared `NoticiasListTabletFragment`. Only the full variant depends on this activity as its host, which is why the branch exists. I will drop the branch and always build the seven-inch fragment. The BUTTONID and ARTIGOID arguments stay as they are. Since only one concrete type is ever stored, I will narrow `noticiasList` to `NoticiasListTabletSevenFragment`. That also lets the imports for the full and base tablet list types go from this file. Keeping the base type for the field would also work, but the narrower type says what the field really holds.

I still need to check that the rest of the activity, probably the back handling that reaches the latest `noticiasList`, only calls methods the seven-inch fragment has. I also need to see whether `isTabletFull` is still read anywhere once this branch is gone, and whether `NoticiasListTabletFullFragment` has other users. `MainSmartphoneActivity` and the list tests are changing alongside this, so those need a look too. A test should pin down that calling `performTransactionTablet` on this activity always leaves a `NoticiasListTabletSevenFragment` carrying the given BUTTONID and ARTIGOID, whatever `isTabletFull` is.